The chat window resolves where an attachment lives on disk through its own lookup, while other screens such as homework attachments and attachment details use different entry points. Attachment storage should have one shared way to locate files, so the chat's image preview and doodle editor find attachments the same way as every other screen, and the older lookup can be retired.

Today the chat adapter builds a throwaway Attachment from the message url and calls DownloadManager.Companion.getAttachmentFile(context, attachment) in three places. It does this once before opening the doodle editor, and once each for the right-hand and left-hand message bubbles before deciding how to render an image. Other adapters reach for DownloadManager.instance or ReceiptFileStorage.instance instead. Now that all storage goes through a single Java DownloadManager exposed as INSTANCE, the chat adapter should call INSTANCE.getFile(context, attachment) with no folders. That resolves to the storage directory root plus the attachment's file name.

I am keeping the call shape unchanged instead of adding a chat-specific folder, because the chat never passes a key. Whether getAttachmentFile resolved to that same root still needs a look, so that files already cached by chat are found. getFile returns null when the attachment has neither a name nor a url. The doodle path already checks for null, but the two bubble paths should be checked to confirm they tolerate it. The remaining callers of the Companion method elsewhere need the same update. A test should pin down that getFile with no folders yields the storage dir joined with the file name, and that it returns null for an empty attachment.